In RevisionSpec, the field holding a RefName is called `path`, and its constructor parameter uses the same name. It holds a ref name, not a file path, and the class also uses FilePath for object ids, so readers are easily misled. Rename the field and parameter so they say what they hold. The public API must stay unchanged so callers are unaffected.

RevisionSpec holds exactly one of two values: a RefName or a FilePath object id. The RefName one is stored in a private field named `path`, and the RefName constructor's parameter also has that name. The field is read in hasPath, getPath, describe and getLabel, and the javadoc on the constructors says "Exactly one of path or objectId is set". Because FilePath is the type of the other field, calling the ref field `path` invites confusion about which one is the file-like value. I will rename the field and constructor parameter to `ref` everywhere they appear, including the javadoc sentence. The FilePath constructor's null assignment also needs the new name.

I am choosing not to rename the public methods hasPath and getPath at this point, even though they now sit next to a field called `ref`. Renaming them would touch every caller and belongs in its own change. Keeping it to private names means no other file has to change. Behaviour is the same: the same null checks, the same Preconditions.checkNotNull in getPath, and the same ternaries in describe and getLabel. So existing tests should pass as they are. A simple compile-and-run of them is enough to confirm nothing moved.